The team-sync task, the sync helper class and their tests call the Parse SDK and the background-task base class through opaque one- and two-letter method names such as a(), c(), h(), n() and j(). These names say nothing about what each call does, and they do not match the documented Parse and AsyncTask API, so the code is hard to review and hard to build against the published SDK. I want the sync code and its tests to use the standard, readable API names, with sync behaviour unchanged.

Today the sync task runs its work in an override named a() and handles the result in a(Object). Progress arrives in a(Object...), which casts its argument to Long[], and setup runs in b(). The result and setup overrides call up to super by the same short name, and even the class comment says arg1 is 0 "from b()". Inside the sync, the role check calls user.i("role") twice. The Play query is built with ParseQuery.a, a("field", value) and c("updatedAt"), then run with c(). Each result is read through n(), h("play").b() and j(). Progress goes out as c(new Long[] { work }), with work held as a boxed Long.

The need is readability and a match with the real API. Nothing in the logic is wrong. Every short name stands for a well-known Parse or AsyncTask method, and the same call sites in the helper class and the tests use the same letters. So this is a one-to-one rename everywhere. I must not change the control flow, the message arg1 values of 0, 3, 2 and 4, the substring(37) on file names, or the progress counting.

The mapping has to come from arity and context, not from the letter alone, because the letters are overloaded. On a query, c with a field name sorts and c() with no arguments fetches, so they become orderByDescending("updatedAt") and find(). I read that sort as descending and should confirm it before I commit. On a ParseObject, b("name") is getString. On a ParseFile, b() is getName. On the PlayInfo query, b() is cancel(). That cancel() runs after find() has already returned, and it stays where it is. ParseQuery.a becomes getQuery and a(field, value) becomes whereEqualTo. On the user, i("role") becomes get("role"). On each play, h("play") becomes getParseFile, n() becomes getObjectId and j() becomes getUpdatedAt.

For the lifecycle methods I want real typed overrides and not generic Object ones. The class already declares ParseAsyncTask<Void, Long, String[]>, so the overrides become doInBackground(Void...) returning String[], onPostExecute(String[]), onProgressUpdate(Long...) and onPreExecute(). The Long[] cast then goes away. This only compiles if ParseAsyncTask declares these names with those type parameters, so I need to check the base class. I also need to check that syncPlays() returns String[]. Its comment says the result is always null, which fits either way. With typed varargs I can call publishProgress(work) directly, and work can become a primitive long that is boxed at the call. Progress still increments before each upload, download and PlayInfo pass, as it does now.

Other code has to move at the same time. The helper class makes the same kinds of calls: init, sign-up, team creation, login, file download and the username query. The test classes also build users, plays and queries with the short names, and anonymous callbacks such as GetDataCallback override a short-named method that becomes done. Anything else that calls a base-class method by letter also needs a look, along with the class comment's mention of b(), which should name onPreExecute().

The tests should pin down that behaviour is unchanged. When the user has role true, an uploaded Play should have the expected name, sportName, user pointer and privacy. Its file name should end in "-" plus the name, objectId and "_0.cb", and the downloaded bytes should match. After a pull, a restored file's lastModified should equal the remote play's updatedAt time. A locally held play should keep its content, and a play from another team should not be written. PlayInfo records marked isUploadComplete should be pulled, and incomplete ones skipped.